The local that collects FU GUI implementations in McrDOMFUGUIDefinition is named guiImplVector, but it is a HashSet that drops duplicates. The name misleads anyone reading or changing the reading logic. It should be named for what it is, with behaviour unchanged.

When reading a FU GUI definition, the code collects every FUGUIImpl element into a HashSet called guiImplVector. It relies on HashSet.add returning false to log "Duplicate FU GUI impl found" and carry on, then passes the collection to setFUGUIImplList. The word "Vector" suggests an ordered list that keeps duplicates, and the de-duplication check the loop depends on contradicts that. The name probably dates from when the collection was a Vector. I'm renaming the local to guiImplSet. Switching back to a Vector or list would lose the duplicate detection, so the type stays as it is.

Only the local name changes. The setter setFUGUIImplList keeps its name, because renaming it would touch the component object's API and its callers. Related collections elsewhere that are also misnamed, such as the Vector-named results in McrDbActionGroupAdd and the replaces map in AMcrDOMComponent, get the same kind of rename so the naming stays consistent. There is no behaviour to test beyond confirming the code still compiles and duplicates are still logged.